The track-info and permission dialogs in the radio activities are built with one-letter builder calls whose meaning can't be read from the code, and which may not even match the real AlertDialog.Builder API. Setting the content view, setting the message and building the dialog should use the standard builder method names, so the dialog code reads clearly and builds against the support library.

Right now the track-info dialog in onCreateDialog is built as Builder(this).a().a(trackInfoView).a(listener)… and finished with b(). showPermissionDialog chains b(message).a(clickListener).b(clickListener).setOnCancelListener(cancelListener).b().show(). The b name stands for three different things (message, a listener setter and the final build), so a reader can't follow the chain. I'll switch only the calls whose job is certain from their arguments and position: a(View) becomes setView, b(String) becomes setMessage, and the closing no-argument b() becomes create. The lone a() and the a(listener)/b(listener) pair stay as they are. Their exact roles are unclear, probably a title and the two buttons. Guessing at them could change behaviour, such as button labels or which button is positive.

setView and setMessage return the builder, so the chaining still works. create returns the dialog, so show() and the assignment to dialog still work. The same pattern exists in the other Radio activities, in both showConfirmDialog and showPermissionDialog, and they need the same edits. Checks: the code compiles, the track-info dialog still displays trackInfoView, closing or cancelling it clears showingTrackInfo, and the permission dialog shows its message with both buttons reaching the shared listener.